Several places in the code still take a JSON serializer through an opaque type, app.json4.c_2, and call it through cryptic methods like b(...) and c(...). Callers should use the standard kotlinx.serialization Json API directly, so that the code is readable and works with ordinary tooling.

Right now CommonUtils2.encodeSerialized takes a c_2 and calls json.b(serializer, value), then percent-encodes the result with Uri.encode. obtainSingleton also returns a c_2 from ComponentHolder.getComponent(). The names say nothing, but the call shapes fit kotlinx's Json. The b(serializer, value) call returns the text that goes into Uri.encode, so it matches encodeToString. The c(serializer, body) calls in OtpSignRequiredCheck and OperationErrorMapper match decodeFromString. I want to swap the type for kotlinx.serialization.json.Json everywhere and use the named methods. Keeping a typealias would hide the same confusion, so I won't do that.

This can't be done in one file. Every constructor and every accessor that passes this object around has to change together: SuccessCallAdapterFactory, GeneralUtils.getTracker, the cardless error handlers, the view models, the repository, and whatever ComponentHolder.getComponent() returns. I still need to check that the provider really yields a Json. A test should check that encodeSerialized still produces the same percent-encoded string for a known value.